The preview card's dismiss-on-collapse behaviour is wired to the sliding panel through methods named `o`, `a` and `b`. These names are unclear and don't match the panel's listener API as other callers use it, so the code is hard to read and fragile. The card should keep opening expanded and dismissing as before, with readable listener calls.

Right now PreviewCardViewHolder sets the sliding panel to EXPANDED and then registers a PanelSlideListener through `o(...)`, overriding `a(View, float)` and `b(View, PanelState, PanelState)`. It's unclear what those single-letter names mean. The intent is only recoverable from the parameter lists and the comment about dismissing on collapse or anchor. I'm renaming them to `addPanelSlideListener`, `onPanelSlide` and `onPanelStateChanged`, which say what each one does. The behaviour shouldn't change: the slide callback stays empty, and the state-change body keeps its logic.

This only compiles if SlidingUpPanelLayout and its PanelSlideListener interface expose those exact names. That class and any other implementers of the listener probably need the same renaming, and I still need to check them. A test should pin down that an EXPANDED-to-COLLAPSED or settled-ANCHORED transition still dismisses the card, and that simply opening expanded does not.